Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as RecyclerView, TextView, SmartRefreshLayout and CouponEditText. These casts are noise. Lint flags them as redundant, and they clutter view setup code. The goal is to drop them while keeping behaviour exactly the same.

In initView here, the result of findViewById(R.id.examine_comment_rv) is cast to RecyclerViewEmptySupport, and the result of emptyView.findViewById(R.id.comment_tv_evaluate) is cast to TextView. Since the SDK made findViewById generic, T is inferred from the assignment target: the recyclerView and evaluateView fields. So the casts add nothing. Removing them leaves the same runtime check, because the compiler still casts to the field's type. A wrong layout type would still fail with a ClassCastException at the same spot.

The same cleanup belongs in the sibling screens, including the coupon, order and cash fragments, so the whole codebase reads the same way. One edge case is a cast used in an expression with no assignment target, such as chaining a call straight onto the lookup. There inference falls back to View, and the cast must stay. I also need to confirm the compile SDK is high enough for the generic signature. No new test is needed. A build and the existing screens opening without crashes cover it.